Each screen test class carries its own copy of the after-test cleanup that closes the main activity and drains the looper. The copies have already drifted: some skip the looper idle that restores ButterKnife's static click flag. Cleanup should be uniform across all screen tests, so no test leaks activity state into the next.

Today, classes such as FragmentBuscarCallePruebaTest and FragmentMapaViajeTest each have an @After method. It runs idle(1) so that ButterKnife can re-enable clicks, since that flag is static and reset on the looper. It then calls pause().stop().destroy() on the ActivityController when one exists. The FragmentEvento* tests, FragmentDineroPuntoTest and FragmentUsuarioLogueadoTest only destroy the controller and never idle. A test that ends straight after a click could therefore leave clicks disabled for whichever test runs next. The fix is in two places: the per-class copies, which drift, and the missing idle, which is a real bug.

I am dropping every per-class @After and its org.junit.After import. Cleanup moves to one shared place, probably beside AppTestSupport's rule, that knows which controllers a test created. It has to handle a null controller and an activity that the test itself already finished, and it should run the idle before destroying. A test should pin this down: after a click in one test, clicks must still work in the next, whatever order the tests run in.